When a fragment binds its items or state LiveData more than once, each new binding adds another observer. Every emission is then handled several times, so the adapter gets updated repeatedly. Separately, a loading-row placeholder can appear at the end of the list after loading has finished. Binding should be idempotent, and a loader row should never be left behind once loading is done.

Right now bindItems and bindState call observe(this, …) every time they run. If a fragment rebinds, for example after a view model swap or a repeated setup call, the old observers stay registered. onState and the item diffing then fire once per registration. The simplest fix is to call removeObservers(this) on the given LiveData before observing it. That keeps the existing observe-with-lifecycle pattern and needs no stored Observer references. One thing still needs a look: whether the view lifecycle owner is the better owner here. I keep `this` to avoid changing behaviour.

The loader row has a timing problem. In the Loading branch, when the adapter isn't empty, adding LoaderHolder is posted to the RecyclerView queue. If the state moves to something else before the post runs, the row is added anyway, after the cleanup has already happened, and it stays there. Inside the posted block I'll check that viewModel.stateLive.value is still State.Loading. A test should emit Loading followed quickly by Success and assert that no LoaderHolder remains. It should also check that rebinding delivers each emission exactly once.